Edit mode gives no way to reach the effect view from its tab strip. The control next to the tabs does nothing, so the home screen's effects can only be reached by other routes. Tapping that control should open the effect view and show the control as chosen. Tapping it again should return to the widgets. The pendulums effect's long press should also land in edit mode on the effect view.

EditModeTabHost already wires up its tab line, the widget config layout and the content pane in its setup code. switchMode(int) compares the pane's contentType with the requested mode, and only when they differ does it change the tab strip's visibility (the strip shows only for TAB_WIDGETS). Mode 4 is the effect view, but nothing in this class lets the user ask for it, and the edit_mode_effect_button view beside the tabs has no listener. I look that view up in setup and keep it in a field. Its click calls switchMode, choosing TAB_WIDGETS when contentType is already 4 and 4 otherwise, so one control toggles both ways without a separate back button.

The control's selected state has to follow the mode from any route, including the Launcher broadcast receiver that calls switchMode(4) directly. So I set it at the top of switchMode, before the early-out. A repeated call for the mode already showing then still marks it correctly, and I update the doc comment to say so. Setting it on click instead would miss the broadcast path. A test should long-press the workspace, click the control and check that the effect container is VISIBLE. It should then click again and expect INVISIBLE. It should also send the broadcast and expect edit state 3 with the effect view visible.